On the aggregated wallpaper screen, a load that gets cancelled (for example, leaving the screen or switching source or category mid-request) is treated like a failure. The screen shows an error message that does not apply. A cancelled load should end quietly, and only real failures should show an error.

The load code wraps the fetch in a runCatching-style block. Its onFailure handler assigns any throwable's message, or the translated "加载失败" fallback, to error, and then loading is set to false. Coroutine cancellation arrives as a CancellationException, so this catch-all swallows it. Because the exception is swallowed, structured cancellation breaks: the coroutine keeps running after it was told to stop, and it writes a misleading error into state that the user may see.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException and handle everything else as before. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines variant. I could instead replace runCatching with an explicit try/catch, but that reshapes more code for the same effect. A side effect is that loading = false is skipped on cancellation. That is probably fine if a newer load or disposal takes over, but it is worth checking. A test should cancel an in-flight load and assert that error stays unset.